Composable callbacks such as ReminderInfo get their Unit result through the unclear holder r2.o_2.a. The standard kotlin.Unit singleton should be used instead, so the return value is obvious to readers and matches the other handlers being cleaned up alongside it.

ReminderInfo.i casts its two arguments to a composer and an int. It then sets a local of type kotlin.Unit from r2.o_2.a before switching on variant. The field is already typed as kotlin.Unit, so the name is the only thing that hides what it is. I'll import kotlin.Unit and read Unit.INSTANCE instead. I'm not adding a local constant or a helper, because the sibling handlers (NotificationTimeContent, TextChangeHandler, DaySelectionHandler and others) get the same one-line swap. Keeping them all alike matters more than any shortcut.

The value should be the same singleton, so behaviour shouldn't change. I still need to confirm that r2.o_2.a really returns the Unit instance and not a different object. Once the import is in, the fully qualified kotlin.Unit type on the local could be shortened, but I'll leave it. A test should check that each variant branch still returns Unit.INSTANCE.